The print tests repeat the same setup in several places. Each test that needs a drug builds a generic (base drug) and a brand drug by hand, names both, and links them: five lines of the same code every time. Each test that checks printed PDFs also sets the program's shell before calling the PDF-capture helper and clears it afterwards in its own try/finally. The tests are longer than they need to be. It is also easy to forget to reset the shell, and a leftover shell can spoil later tests. I want one call to create a drug with its generic, and a PDF-capture helper that sets and resets the shell itself.

Right now `pdfsPrintedBy` in `ReportTest` takes only a `Runnable`. It lists the files in `LibPlugin.MEDOFFICE_HOME`, runs the printing, and waits on `BasePrintDialog`'s private `PRINT_EXECUTOR` by submitting an empty task and blocking on it for up to two minutes. Then it collects any new `.pdf` files with their text. The print dialogs need `LibPlugin.getDefault()` to have a shell to open on. That is why `PatientListPrintTest`, `PatientRecordPrintTest` and `EncounterPrintTest` each call `setShell(shell)` first and `setShell(null)` in a finally block. They are three copies of the same bracket around one helper call.

I'll move that bracket into the helper. `pdfsPrintedBy` will take the `Shell` as its first parameter. It will set the shell just before running the printing and reset it to null in a finally block. That block covers both the run and the wait on the executor, because jobs on the executor may still open dialogs or use the shell until they finish. The folder listing can stay before the bracket, since it doesn't use the shell. I thought about having each test class set and reset the shell in a JUnit rule or in `SwtTestSupport`. But the shell matters only while printing, and putting the parameter on the helper makes it impossible to call without one. If the printing throws or the two-minute wait times out, the finally block still clears the shell.

The drug setup moves in the same way into `TestDatabases`, next to `newPatient`. The new method takes the brand name and the generic name. It builds the `BaseDrug` and the `Drug` and links them, without saving either. That matches what the tests do now, where the drug is persisted with the first medication that names it. `ReportTest.prescriptionDrugNamePrintsAsText` never saves its medication at all, so a helper that saved would change that test's behaviour. The javadoc needs to say this clearly.

After this, the `BaseDrug` import goes out of `ReportTest`, and `Shell` comes in for the new parameter. In the three print tests the `BaseDrug`, `LibPlugin` and sometimes `Drug` imports go as well. `EncounterPrintTest` keeps `Drug` because it holds the drug in a local variable. Any other callers of `pdfsPrintedBy` or similar hand-built drugs still need a look. The tests should go on asserting the same PDF counts and text as before, so the refactor shows up only as shorter code.